Our permission-result callbacks compare the result of ContextCompat.checkSelfPermission against a bare 0 and use comments to explain that 0 means granted. That is hard to read and easy to get wrong. The checks should state their intent plainly, with no change in behavior.

In PermissionResultHandler the loop over the requested permissions calls checkSelfPermission for each one against the images fragment's context. It treats any result other than 0 as denied, sets allGranted to false and breaks. The comment explains the magic number instead of the code saying it. Several sibling callbacks do the same thing with == 0 or != 0. Those are the audio, camera/storage, chat, edit-profile and both PermissionResultCallback handlers. I replace the literal with PackageManager.PERMISSION_GRANTED, which is 0, so the comparison, the early break and the denied path all stay exactly as they are. I also add the import and reword the comment so it no longer talks about zero.

I prefer this over renaming or restructuring the loops. The aim is readability without any behavior risk, and I want the same edit made in every sibling callback so they read alike. Any other file that still compares against 0 probably needs a look too. A test should pin down that one denied permission in the set still routes to the denied path, and that all granted still continues.